Setting the minimum image size for the slideshow should work by tapping the setting and typing a pixel value into a dialog. Confirming should save the value and show it, with "px", on the setup tab. Right now there is no test that covers this flow.

The slideshow options tests cover scheduling, but nothing checks the minimum image size. I want a test that drives the flow the way a user does. It opens the setup tab and clicks tvMinSize on the fragment's binding. It then takes the most recent dialog from ShadowDialog as an androidx AlertDialog, types "800" into its text field and presses the positive button. I don't want to depend on a view id for the input, since the dialog might build its EditText in code. So the test searches the dialog's decor view recursively for the first EditText. That holds up if the layout changes later.

The test needs to check two results. First, "image_min_size" in PreferenceUtils preferences reads 800. Reading it with a default of 500 means a value that was never written cannot pass by accident. Second, tvMinSize's text contains "800 px". I still need to check that the fragment builds its label in that format and that it runs the dialog through the androidx AlertDialog class, or the cast fails.